When the user submits a referrer on the enter-referrer screen, the soft keyboard often stays open. This happens whenever it was explicitly brought up, for example by tapping the input field. The keyboard should always close on submit so the screen that follows isn't covered.

In the submit path of EnterReferrerFragment, after setting submitting to true, I get the InputMethodManager and call hideSoftInputFromWindow on referrerInput's window token with HIDE_IMPLICIT_ONLY. That flag tells the system to hide the keyboard only if it wasn't explicitly requested. When the user taps into the field, the keyboard usually counts as explicitly shown, so the call does nothing and the keyboard stays up while the user info is read and the submission continues.

I'm passing 0 as the flags instead. That hides the keyboard no matter how it was shown. HIDE_NOT_ALWAYS is the other option, but it still leaves a forced keyboard open. It's also probably stricter than we need, since the intent here is simply to close it on submit. The comment beside the call needs updating so it describes the new behavior. The token still comes from referrerInput, so if that view has already been detached the call won't do anything. A manual or UI test should tap the field, submit, and check that the keyboard is gone.